The permission card and quota row views resolve colors and drawables through the project's own `ContextResources` helper, not the standard AndroidX `ContextCompat` lookups. We want these views to use `ContextCompat` directly so resource loading follows the usual library path and the in-house wrapper is no longer needed here. What users see must not change: the same colors, tints and card backgrounds as today.

In `PermCardView`, each permission row gets its state color from `ContextResources.color(context, colorResFor(state))`. The card background is picked with `ContextResources.drawable(...)`, choosing `cardWarningBackground` when `showWarning` is set and `cardBackground` otherwise. `QuotaRowView` does the same for the muted label and value text when the fraction is null. It also does it for the progress tint, the value text and the primary label text when a fraction is present. I replace those calls with `ContextCompat.getColor` and `ContextCompat.getDrawable`, which take the same (context, resource id) arguments. That makes each replacement one-for-one, leaving the resource ids, the warning/normal choice and the null-fraction branching as they are. I add the androidx import and drop the `ContextResources` import in both files.

I am not writing a new wrapper. The existing one adds a layer without clear benefit, and `ContextCompat` already handles theme-aware lookup across API levels. I still need to check that `ContextResources` did nothing extra, such as caching or a theme override. If it did, the colors could change. Other files probably use it too, so it should only be deleted once nothing references it. A test should check that rows, the quota bar tint and the card background get the same colors and drawables for each state, tone and warning flag, including the null-fraction muted case.